The click-dispatch callback that bindings implement for ClickHandler goes by a different name in each binding: handleClick, onPageItemAction, _internalCallbackOnClick, onClick. That makes the bindings hard to search and keep consistent. The callback should have one uniform name, onItemClick, everywhere it is implemented and referenced.

Today AnimatedActionButtonsBinding implements ClickHandler through a method called handleClick(int sourceId). Its ClickDispatcher instances are built with source ids 1 (primary) and 2 (secondary) and call back into it. Sibling bindings give the same callback other names, such as onPageItemAction in FlightCardBinding and onClick in FlightSearchBinding5. Because each one carries @Override, the method name has to match whatever ClickHandler declares. So the rename probably goes together with renaming the interface method to onItemClick, and every implementer has to move in the same step or the build breaks.

In this file I rename the method only. I also update the class Javadoc and the constructor comment that refer to handleClick, so they don't point to a name that no longer exists. The body stays as it is. Any sourceId other than 1 or 2 is still ignored, and a null viewModel still makes a click do nothing. The remaining implementers, and any other code that calls the old name, still need a look. A test should confirm that clicking the primary and secondary buttons still reaches the callback through onItemClick.